Loading an image through MyImageLoader crashes with a NullPointerException unless the app has first set a loading strategy. Callers should be able to load images right away, with Glide working out of the box, while still being able to pick another strategy.

Right now sLoader is a static ILoaderStrategy that starts out null. loadOptions calls sLoader.loadImage directly, and its own comment admits this throws a NullPointerException if no strategy has been set. Any caller who goes through LoaderOptions.into before configuring a strategy hits that crash. I could add a null check in loadOptions that either skips or logs. That would hide the mistake and leave images blank. A sensible default is better, so I'm adding a Glide-backed ILoaderStrategy in its own glide package.

I'll initialise the static field to a new GlideLoader. That way it is ready before any instance exists, and setting another strategy still replaces it. The outdated NPE comment goes, and the field doc gets a note about the default. GlideLoader chooses url, then file, then uri, then drawableResId, and applies errorResId only when it isn't 0. A test should load through a fresh MyImageLoader with no strategy set and check that Glide handles the request. It should also check that setting a custom strategy still overrides the default.